Several calls to getSharedPreferences across the app pass a bare literal 0 as the mode. That hides the intent and makes readers wonder whether the value is deliberate. Every such call should say plainly that these preferences are private to the app, without changing behaviour.

In Notifications, both storeCategoriesAndSubscribe and retrieveCategories open the PREFS_NAME store with getSharedPreferences(PREFS_NAME, 0). ClsReviewDialog.app_launched does the same for "AppReview". On Android, Context.MODE_PRIVATE is the constant whose value is 0, so the magic number already means private mode. The fix is to say so by name. Stored data, the synchronous commit() of the categories set, and the empty-HashSet default in retrieveCategories all stay exactly as they are.

I could pull the preferences lookup into one shared helper. That would mean restructuring for no real gain, so the smallest readable fix is to swap in the named constant at each call site. I should search the project for any other getSharedPreferences calls that still pass 0, because other files probably need the same edit. Context must be imported wherever it is used. A test only needs to confirm that categories written by storeCategoriesAndSubscribe are still read back by retrieveCategories, and that the review-dialog disable flag still short-circuits.